The comment title in the comment list is meant to be right-aligned and vertically centered, but it only ends up vertically centered. The right alignment is lost. Separately, the comment dialog creates a throwaway WebView just to read the default user agent string and leaves it alive. Both text alignment and WebView cleanup should be fixed here and in the related comment screens.

Right now `titleText` calls `setGravity` twice: first with `Gravity.RIGHT`, then with 16, which is center-vertical. Each call replaces the gravity instead of adding to it, so only the second value takes effect and the horizontal alignment is dropped. The fix is one call with the two flags OR-ed together. That keeps both the right alignment and the vertical centering, as the pair of calls was clearly meant to do. The comment renderer has the same double-call pattern, so it gets the same fix.

The user-agent WebView is created only to call `getSettings().getUserAgentString()` into `config.pendingFlagValue`. It is never attached to a layout and never torn down. I'll keep it in a local, read the string, then call `destroy()` before wiring `CommentSubmitListener2`. Caching the string across dialogs could also work, but that changes when the value is captured.

A test should check that the title's gravity contains both RIGHT and CENTER_VERTICAL, and that `pendingFlagValue` is still filled before the listener is attached.